On the change-course (调课/代课) modify screen, several failure paths either crash the app or leave it stuck. When a network load or submit fails, the progress dialog stays on screen even though a failure toast appears, so the user cannot continue. Submitting when a spinner has no selection, or when the teacher or candidate lists never loaded, throws and crashes. An empty list of 调课 candidates also crashes the screen. The screen should instead report the failure with a toast, dismiss the loading indicator, and stay usable.

The submit handler builds the change-record info object straight from spinner state. It calls spChangeTime.getSelectedItem().toString() without checking for null. For 代课 (style position 0) it indexes teacherList with spChangeTeacher.getSelectedItemPosition(). For 调课 it indexes courseCellList2 the same way and then reads spChangeCourseTime2. If a spinner has no adapter items, getSelectedItem() returns null and the selected position is negative. If a list never loaded because its request failed, the reference is probably still null. Each of these cases throws and takes down the activity.

I'll guard the submit before any spinner value is read. If spChangeTime has no selected item, the handler shows the usual "操作失败" toast and returns. In the 代课 branch it also bails out when teacherList is null or the teacher position is negative. In the 调课 branch it bails out when courseCellList2 is null, the position is negative, or spChangeCourseTime2 has no selection. I'm putting the checks in each branch rather than one combined precondition up front. The existing comment says the spinner position means a different list per style, so the check has to match the list that branch actually reads. Reusing the same toast keeps the user-facing message consistent with the submit error path. I won't add new strings.

Next, the progress dialogs. Every Observer in the file (submit, the other update call, the audit call, the record loads, the teacher loads, the change-course load) shows a toast in onError. None of them calls CommonUtils.stopProgressDialog(progressDialog) there. I'd expect onComplete or onNext to dismiss it on success, though I still need to confirm that for each one. On error the dialog is simply left spinning. So each onError stops the dialog before toasting, and this has to go into every onError in the file, not only the submit path. A stray one left behind would bring the hang straight back. Calling stop on an already-dismissed dialog should be harmless, but I should check that CommonUtils.stopProgressDialog tolerates a null or dismissed dialog.

Third, when the candidate-cell response arrives outside init mode, the code calls setTime2Spinner(courseCellList2.get(0).getWeekID()), and the comment admits an empty list throws. The fix is to call it only when the list is non-empty. With no candidates, no second time is loaded, and the submit guard on spChangeCourseTime2 then blocks submission cleanly. I'll update the comment to describe that outcome instead of the exception. The init-mode branch is not touched here.

Edge cases:
- If an early request fails, spChangeTeacher can still hold an adapter from an earlier style while the list behind it is null. The null checks cover that.
- A position past the end of the list is not checked. The adapters are presumably built from the same lists, so the position and the list size should agree. That is worth checking where the adapters are set.

For tests, I want these pinned down:
- Submitting with an empty time spinner, an empty teacher spinner, or an unset candidate list shows the toast and makes no network call.
- With no candidate cells outside init mode, the screen does not crash and setTime2Spinner is not invoked.
- Forcing onError on each observer leaves no progress dialog showing.
- A normal submit still fills in the same info fields as before.